The remote calls that every screen uses (overdue-instalment e-mail, overdue-quota details, hierarchy, product summary, reward universe and the list-based query) still use the old automatic-login API on AuthService, which no longer matches how it now exposes login. Other callers already check whether the automatic login succeeded. These calls need to do the same, so the project builds and all of them follow one rule. If automatic login fails, no request is sent and an authentication error is reported. If it succeeds, the request goes out exactly as before.

Each worker runnable in RemoteCalls starts with the same guard. It gets the AuthService singleton through getInstance(), calls autoLogin() and treats the answer as a plain boolean. Only when that is true does it build its parameters and call WebService.requestObject. The endpoints are enviaEmailBoletoCotaAtrasada.php, getCotasCarteiraAtrasoDetalhes.php, getHierarquia.php and getUniversoCarteira.php, plus the product-summary call and the one that turns a list into a comma-separated string. The comments say a failed login means no request and an authentication error.

AuthService now offers autoLogin() as a static method that returns a result object rather than a boolean. The product LGPD check task shows this: it calls AuthService.autoLogin() statically and now tests isSuccess() where it used to test isLoggedIn(). The old guard therefore no longer fits, and these six call sites have to move to the same form. I'll change each guard to AuthService.autoLogin().isSuccess(). That keeps the branch structure and the failure path as they are, and matches the other caller exactly. I could instead add a boolean convenience wrapper back onto AuthService, but that would leave two ways to ask the same question. isSuccess() is the check the rest of the code is settling on, so I'll use it.

Nothing inside the guarded blocks changes. The parameter maps stay the same: the emails and hash, id_cota, CD_Ponto_Venda from PontoVenda, the conditional CD_Ponto_Venda in the summary, and the indexed selection keys. Result parsing and the error messages probably stay the same too. The else branches that report the login error should keep working, since they only depend on the condition being false. I still need to search for any other getInstance().autoLogin() callers in the project. If getInstance() has no remaining users, it may be dead code worth checking.

A test should stub autoLogin to fail and check that WebService is never called and the authentication error reaches the callback. It should also stub a successful login and check that each endpoint gets the same parameters as before. For the list-based call, that means [3, 4, 7] is sent as "3,4,7", and a null or empty list is sent as "".